The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant and add noise. Lint flags them as well. Drop them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In ParentingLessonViewHolder, the constructor assigns title, price and listenNum by casting the result of itemView.findViewById to TextView. With a compile SDK of API 26 or later, findViewById is a generic method that infers its return type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The same pattern appears in many adapters and activities, including the grid and list adapters, the comment, free-lesson and course adapters, and a few activities. So I'm removing the casts project-wide rather than fixing one file.

The fields are declared as TextView, so inference gives exactly the type the cast used to give. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. No new test is needed. The project should compile without warnings, and the existing screens should inflate as before. I still want to confirm that the compileSdkVersion actually supports the generic signature.